The Ingenico RUA message and PIN-entry callbacks in PPCompLibIngenicoRua switch on bare integers (1, 5, 12, 7, 8, 15). Nobody reading the code can tell which pinpad event each case handles, and a renumbered event would silently show the wrong prompt or none. The case labels should state which pinpad event they mean. The messages shown to the user must not change.

Right now onShowMessage handles message ids 1, 5 and 12. On 1 it sends "PROCESSANDO" only if the message text is "CardInserted". On 5 it forwards the message text if that text is not null. On 12 it sends "REMOVA O CARTAO". onShowPinEntry handles 7, 8 and 15, which map to "SENHA INVALIDA", the last-try warning, and the middle-dot-joined "SOLICITE A SENHA" prompt. The logic is fine. The problem is that the raw ids tell nothing about which RUA event each one is.

I'll replace each number with the matching named constant on PinpadCallbacks: PROCESSING, SELECTED_S, REMOVE_CARD, WRONG_PIN_S, PIN_LAST_TRY and PIN_STARTING. I won't add a local set of constants, because a local copy could drift from the library's own values. Before I do this I still need to confirm two things. Each constant must be a compile-time int, or Java won't accept it as a case label. Each constant must also equal the number it replaces, or the change is no longer a pure rename. The case bodies, the null checks and the "CardInserted" comparison stay exactly as they are. No other file needs to change. A test should feed each old numeric id into both callbacks and check that ppMessageHandler gets the same notify strings as before, and that ids with no case still produce no message.